The class that wraps ChannelManager, along with its methods, has names that say nothing about what they do. Call sites, including the test-server checks in AppPaths, are therefore hard to read. Rename the class and its methods so that each says what it returns or sets. Behaviour must stay the same.

AppPaths picks "lovepig.test" or "lovepig" for the app dir, and "cache.test" or "cache" for the cache root. It makes that choice by calling setPopupTheme.INotificationSideChannel$Stub(). That method only hands on to ChannelManager.isTestServer(), but neither the class name nor the method name says so. The javadoc on getAppDir even has to name the flag "setPopupTheme". Its siblings are just as unclear. There are two overloads called cancel, one returning the client version and one setting the override. INotificationSideChannel returns the channel code, and INotificationSideChannel$Default returns the licence id. I want to rename the class to ClientChannelInfo and give each method a name that matches the ChannelManager call behind it.

I could point callers straight at ChannelManager. But keeping the wrapper keeps the change a pure rename. It is also the smallest edit for every caller. Those callers are DebugConfig, InKeApplication, TrackerConfigImpl, ExecuteControl and AppPaths, and all of them need updating, along with imports and comments such as the transKey note. The computeAndSetTextDirection.cancel call in getAppDir belongs to a different class, so I leave it as it is. The names it produces should not change. A test should check that both paths still use a ".test" name only when isTestServer is true.